BankRoutine still relies on its own older set of helpers for item-id tables, GE restocking, varp reads, banking, NPC dialogue, widget ids and cycle reporting. The other Temple Trek tasks are moving to one shared set of helpers, so this routine drifts from them. Fixes to banking or dialogue land in one place and miss the other, and the two can disagree on item lists or restock-entry values. BankRoutine should use the same shared helpers as its sibling tasks, with its current banking, run-energy, dialogue and reporting flow unchanged.

Today BankRoutine gets its energy-restore and wearable item ids from ItemIds, restocks through Flipper.runFlipCycle, reads quest progress with GameUtils.getVarpValue2, and checks the bank with GameUtils.noneInBank. It walks to and opens the bank, and withdraws, through Banking. Dialogue goes through DialogHelper, and the completed-cycle report goes through Reporter. Sibling tasks such as TempleTrekTask6, TempleTrekTask1 and BankSetupTask are moving to ConstantTables, GeFlipper, TempleTrekUtils, BankRouter, NpcDialogHandler, Counter and DialogConstants. That leaves this file as the odd one out, and it is the main thing keeping the old helper classes in use.

The call-site swaps are mostly one for one. GeFlipper.runFlipCycle takes the tasks list directly. TempleTrekUtils provides getVarpValue2 and noneInBank with the same call shapes. NpcDialogHandler offers handleNpcDialogue, chooseOptionOrContinue and isAnyWidgetVisible. Counter.count and Counter.report replace Reporter.pendingReports and Reporter.sendReport, so the increment, report and reset-to-zero steps stay as they are. For item ids I plan to use ConstantTables.lookupArray12625 for energy restores, which the other tasks already use for their run-energy sip, and ConstantTables.lookupArray1712 for the wearable. I still need to confirm that both arrays hold exactly the ids ItemIds held. If they don't, the bank-contains checks and the equip/remove steps would quietly change.

The banking calls need the most care, because the names don't line up. Banking.openBank maps to BankRouter.openNearestBank, which the sibling tasks also use. Banking.withdraw(array4, intConstants[14]) maps to BankRouter.withdrawAll. Banking.withdrawAll(energyIds, intConstants[1]) maps to BankRouter.withdrawFirstAvailable. Going by the names, the second call is meant to take a single item from the first matching id, not every id. I'll read the BankRouter bodies to make sure the quantities match the old behaviour. GameUtils.closeBankAndDialog becomes TempleTrekUtils.closeBankAndHop, and that name suggests a world hop as well. It only runs while BankRoutine.attempts is below intConstants[1], so at most once, but I want to check what it actually does before I rely on it.

In queueBankTasks, the third IntTriple field for the energy-restore restock entry currently comes from WidgetIds.chatWidgetId. BankSetupTask is switching the same slot to DialogConstants.bankPriority, so I'll do the same here. That keeps the restock entries consistent for GeFlipper. I should confirm the value is the one GeFlipper expects in that position.

I'm keeping the surrounding control flow as it is. That covers the running/finished flags, the varp stage checks, the distance thresholds to bankPoint, hallPoint and exitPoint, and the isReady comparison. This is a consolidation, not a behaviour change. A few edge cases still matter. Restoring run energy is skipped while a dialog is open. The withdraw branch only runs when noneInBank returns true for the required items. The report fires only while cycleCount is below intConstants[1]. Once every caller is moved, the old helpers may have no users left. Removing them is a separate step, after a project-wide search.

A test should pin down several things. BankRoutine should queue an energy-restore restock entry with DialogConstants.bankPriority whenever the bank lacks those items. It should sip energy only when below the run-energy threshold and no dialog is open. It should withdraw one energy item through BankRouter. It should increment Counter.count, report it and reset it to zero exactly once per finished cycle. Checking that the new item arrays match the old ItemIds contents would catch any mismatch in the id lists.